This class refers to its logger and image loader through short, unclear names (f_2.e, f_2.c, i.e.a.c.C, load_5, i.e.a.q.j.c and similar). Reading or changing the customer-service setup is guesswork: you cannot tell what a log call does or which image-loading API is behind it. Other classes in the app already use the readable logging and Glide APIs. This class should use the same public library APIs under their real names, with sensible log levels. Image loading for the chat widget and avatar views, and all callback behaviour, must stay exactly as they are.

UnicornManage does three kinds of work that depend on outside libraries. It logs while building the service fragment, the product detail, SDK init, bot URL clicks, shop entrance clicks, user-info callbacks and order sending. It loads bitmaps for the Unicorn image loader through a custom target. It loads images straight into a view. Every one of these goes through names that say nothing. The logging calls are f_2.e and f_2.c from i.s.a. The image calls chain i.e.a.c.C(context).asBitmap().load_5(it) or i.e.a.c.D(view).load_4(it). BitmapTarget extends i.e.a.q.j.c<Bitmap>, and its onResourceReady takes an i.e.a.q.k.d transition. The shapes of asBitmap, into, onLoadCleared and onResourceReady match Glide's API. The same shapes appear elsewhere in the project next to plain Glide.with and CustomTarget, for example in PublishEditViewModel.

The cause is only naming. I don't need to change any behaviour. Each call goes to its public equivalent: Glide.with(context) or Glide.with(view), plain load, CustomTarget as the base class, and Transition<in Bitmap> as the transition parameter. The generic parameter and the nullability of transition stay as they are, so the override still matches. For logging I import com.orhanobut.logger.Logger and swap each call. I have to pick levels, because what the single-letter methods meant is unclear. The trace messages are product detail null checks, picture/title dumps, "send message" flags and the order JSON. These become Logger.d. The onException branch of UserInfoCallback becomes Logger.e, since it reports a thrown exception. onFailed stays at debug, matching how it was grouped with the other trace calls.

I could also add imports for Glide, CustomTarget and Transition so the call sites stay short. I keep them fully qualified instead. Each is used in only one or two places, and a fully qualified name makes it obvious at the call site which library type is meant. ImageFunDialog and ImagePagerAdapter get the same treatment, so the replacements look the same everywhere. Logger is used many times in the file, so an import is worth it there.

The edge cases are the existing guards, and they must survive untouched. In the bitmap loader a null uri skips the load entirely, so the listener is never called. The view loader runs only when both the target view and the uri are non-null. BitmapTarget still calls listener?.onLoadComplete with the delivered bitmap, and still does nothing in onLoadCleared. UserInfoCallback still forwards to callback?.onSuccess or callback?.onError in each branch. Only the log line beside each call changes. Because the interpolated strings are evaluated as before, side effects keep happening: Unicorn.initSdk() still runs inside the init log message, and Gson().toJson(orderAttachment) is still computed for the order log.

The same pattern runs through the rest of the app, so this file cannot be the only one to change. ImageFunDialog, ImagePagerAdapter, PublishEditViewModel and CommentDialog have the same logger or Glide aliases. They also use unclear names for RxJava emitter types and the EventBus post call, which I map to ObservableOnSubscribe, ObservableEmitter and EventBus.getDefault().post. I still need to check that Logger is initialised at application start, and that no other call sites of the old aliases remain. Otherwise the build fails or the logs disappear silently.

Tests should pin down behaviour, not names. A load with a null uri must never invoke the listener. A successful resource must reach onLoadComplete unchanged. The view loader must do nothing when the view or the uri is null. Each UserInfoCallback branch must call exactly one of onSuccess or onError. A compile check across the module confirms that every override signature still matches the Glide types.